When a watch firmware update runs, the app gives the user no feedback. The download, the transfer, and the outcome (finished, aborted, or failed) all happen silently. The only record is a log line on failure and an internal updating flag. The app already has a status text in its settings that the UI shows. Firmware updates should use it to report what is happening: that an update is starting, how far the transfer has gone as a percentage, and how it ended. That includes the cases where there is no firmware to install or the download fails.

Right now DfuService fetches the firmware package with a retrofit call. If the response is unsuccessful, has no body, or there is no connected watch, it only logs and returns. On success it writes firmware.zip to the cache dir, registers a static DfuProgressListenerAdapter, sets the application's updating flag, and starts the DFU initiator. The listener's completed, aborted and error callbacks all call onUpdateEnded(). That method unregisters the listener and clears the flag. A network failure just logs. None of these paths tell the user anything.

The settings object already exposes statusText as an observable that the UI binds to. I will write to it at each point. "No firmware to update" goes on the early return. "Download failed" goes in onFailure. "Updating" is set just before the initiator starts. onProgressChanged sets "Updating N%" from the percent argument. For the end of the update, I will give onUpdateEnded a status parameter instead of having each callback set the text separately. That keeps the three exits in one place, and the text gets set alongside unregistering and clearing the flag. The callbacks pass "Updated", "Update aborted", or "Update failed: " with the library's message. The error text is still logged as before.

One thing to check is ordering. Progress events could arrive after completion and overwrite the final text. That probably doesn't happen, because the listener is unregistered in the same step that sets the final status. Another check: statusText.set is called from the retrofit callback and from listener callbacks. Those are probably on the main thread, but the observable's threading is worth a look. The firmware test should pin that after a PROGRESS_COMPLETED broadcast, statusText reads exactly "Updated" and the updating flag is false. While the test is being updated, its service lookup should also skip the app's own WatchService start, because that is no longer the only started service.